The random frequency-block check in this tester still calls the command factory by old method names for the setup reset and for adding a frequency block. It should use the same factory calls as the other callers, so that the check still builds and still compares DDS frequencies correctly.

Right now the thread picks a random start and stop frequency and a step count from 1 to 100. Before each block it queues CommandFactory.resetSetup(), then the default measurement config (2, 1, 1), then addFrequencyBlock with mode 1 and 0.0/0.1. After that it clears and rebuilds the local setup so its DDS frequencies can serve as the reference. Other callers use different names for the same operations: buildFrequencyScan for a block, and enableOutput where the clear-setup command used to go, as in MeasurementThread. So this class should switch to those names.

I keep the order and the arguments exactly as they are. The reset still has to go out before every block, otherwise the device list grows beyond the local one and the comparison fails. It is unclear why enableOutput is the name for what acts as a setup reset here. I need to check that it emits the same command bytes as the old reset, and that buildFrequencyScan encodes the same as addFrequencyBlock. A test should check that, after several loop passes, the device's block list matches the local setup in length and in DDS frequencies.